The set-password screen, like the other account and security screens, refers to its layout, button backgrounds and text colours by raw integer IDs. Nobody can tell which drawable or colour is meant, and any change to resource ordering silently points these calls at the wrong resources. The screen should refer to its resources by name, with the button and layout behaving exactly as they do now.

Right now SafeSetPasswordActivity returns a bare number from getLayoutId. When passwordValid changes, it gives labelText a background and text colour using bare numbers too. The same four numbers pair up the same way in SafeChangePasswordActivity, SafeChangeBindMobileActivity and LoginForgetPasswordActivity: 2131165281 with 2131034633 for the enabled state, 2131165283 with 2131034506 for the disabled state. In those screens the enabled state is R.drawable.button_enabled_bg with R.color.white, and the disabled state is R.drawable.button_disabled_bg with R.color.text_light. I map this screen's numbers the same way. The layout number becomes R.layout.activity_safe_set_password.

I considered adding local constants, but that would keep the values opaque and still fragile if resources are renumbered. Referencing the generated R fields fixes both problems. LoginForgetPasswordActivity needs an explicit com.taltario.comic.R import. This file probably needs it too, so I should check its imports. The setEnabled calls and the branch conditions stay as they are. A test should check that labelText turns enabled with the enabled background and white text when the password is valid, turns disabled with the light text otherwise, and that the screen inflates the expected layout.